The catalog and home screen code passes single-argument callbacks around under two unrelated types. Some fields and parameters use ValueCallback and others use the unclear D2.c_2. Call sites keep casting between them, for example when ColumnContent hands its header or content1 to the playlist picker or favorites lambdas. This is confusing and fragile, and any mismatch only shows up at runtime as a cast failure. I want one standard one-argument function type used throughout. Then these components can pass callbacks to each other directly, and the Kotlin-side composables receive exactly the type they declare.

Right now ColumnContent implements D2.c_2 and stores its five one-argument callbacks as ValueCallback: header and content1 through content4. When it builds the playlist picker it casts header to D2.c_2. When it builds the favorites item it casts content1 to D2.c_2. ComposableContent gets content1 and content2 as they are. HomeScreenContent and ActionLambda do the same kind of casting when they call into ScreensKt, and several other classes type their click and toggle callbacks as D2.c_2. That includes ItemSelectionHandler, SectionWrapper, LiveTvListContent and PinSectionContent. Two names for the same idea of a function from one value to a result is the root of the casts.

I will settle on kotlin.jvm.functions.Function1<Object, Object> everywhere. It is the type Kotlin lambdas already compile to, so the composables in ScreensKt can accept it without any adapter. It also removes the guesswork of what D2.c_2 and ValueCallback mean. I considered making one of the existing interfaces extend the other, but that keeps two names alive and still needs casts at the boundaries. Wrapping callbacks in adapter objects would add allocations on a compose path for no benefit. A single standard type is simpler.

In ColumnContent that means the class itself implements Function1<Object, Object>. Every callback field, the constructor parameters and the local copies switch to that type. The ValueCallback import goes away. The casts at the PlaylistPickerLambda and FavoritesLambda call sites become casts to Function1. They are redundant now but harmless, and they keep the call sites readable. ActionCallback stays as it is because it has a different arity. The D2.a_2 casts elsewhere are also left alone for now.

This cannot be done in one file. PlaylistPickerLambda, FavoritesLambda, ComposableContent and whatever lambda builds the second-rows item have to accept Function1 in their constructors. ActionLambda and HomeScreenContent need their fields and ScreensKt calls updated, and ScreensKt.HomeScreen and ShowAllSection must declare Function1 parameters. Any class that implemented D2.c_2 or ValueCallback and is passed in as a callback has to implement Function1 instead, or the constructors stop compiling. ItemSelectionHandler and LiveTvListContent are examples. I will still look through the other files for remaining uses of D2.c_2 and ValueCallback, including any invoke signatures, before dropping them.

Behavior should not change. The picker still appears only when state.messages.size() is greater than 1. Each non-empty list still becomes a single item, and the second group still gets content3. A test should build ColumnContent with empty and non-empty row lists and with zero, one and two messages, then check the order and count of items added to the LazyListScope. A second test should pass plain Kotlin lambdas as header and content1 through content4 and confirm they reach the picker, favorites and row composables without a ClassCastException.